Several identifiers across the app are misspelled or misleading. In CleanFragment the button label is held in a local called `test`. DelayEvent exposes `tiem`/`getTiem()`. LauncherActivity's jump to the main screen is named after a guide pager. These should be renamed so the names match their meaning, with no change in behaviour.

In CleanFragment's permission callback, `onAllPermissionOk` reads `btnCleanAll`'s text into a local named `test`. It then compares it against "立即检测" to start the scan thread and against "立即优化" to clear the result labels. The name `test` reads like a typo for `text` and suggests something it isn't. I rename it to `text` in the declaration and in both comparisons. The logic stays exactly the same: the same two independent `if` checks, the same strings, and the same `MyRunnable` thread reporting through `mHandler`. I considered folding the checks into an else-if, but that would be a structural edit, which doesn't belong in a pure rename.

The same cleanup covers other files. DelayEvent's field, constructor parameter and getter become `time`/`getTime()`, so CeSuFragment's `receiverBus` must call `getTime()` for the log and `tvDelay`. Any other callers of `getTiem()` probably need a search before the change. LauncherActivity's `skipToGuidePagerActivity` becomes `skipToMainActivity`, matching its "跳转到主界面" comment, and both call sites change with it. No new test is needed. It is enough that the project compiles and the delay display and clean button behave as before.